When a pay response comes back, the outcome is reported to the wrong handler depending on its type. Type 1, the WeChat auth request, goes through the failure path, and type 2, the interstitial ad, goes through the success path. Each type should report to its matching handler so the order's result is handled correctly.

Today `PayResponseListener` decrypts the payload with `StringCipher.decrypt` and switches on `type`. For type 1 it calls `WxApiHandler.onAuthRequest` with a `PayFailureCallback`. For type 2 it calls `AdApi.loadInterstitial` with a `PaySuccessCallback`. Both wrappers take the listener and `orderId`, so the bug is only in which callback goes to which call: the two branches have them swapped. The fix is to give the auth request a `PaySuccessCallback` and the interstitial load a `PayFailureCallback`. I'm not adding a new callback type or a flag, because the existing pair already fits once they are placed correctly.

I still need to check that each callback class implements the listener interface that `onAuthRequest` and `loadInterstitial` expect. Other files change alongside this, so those signatures may be moving too. Any other `type` value still matches no case and does nothing, and the catch block still handles exceptions. A test should stub both services through `ServiceLocator`, send a response for each type, and check the class of the callback passed in and that it carries the same `orderId`.